The school card adapter calls its data-binding class through unclear short member names: o() to flush pending bindings and v() to get the root view. These are not the members the binding class really exposes, so the adapter does not compile against it and is hard to read. The adapter should use the binding's proper API so it builds and its intent is plain.

Today SchoolAdapter reaches its SchoolItemBinding through o() and v(). In onBindViewHolder it calls o() after bind, then sets the card's layout params on v(). The SchoolViewHolder constructor passes v() to RecyclerView.ViewHolder, and bind ends with binding.o(). From how they are used, o() flushes pending bindings and v() returns the root view. The binding's real members for this are executePendingBindings() and root, so I swap each call for its proper form and leave the logic alone. The card stays two thirds of the screen width, using (screensWidth / 1.5).toInt() with WRAP_CONTENT height, and the click wiring through handleCardClick does not change.

The sibling adapters (NewsFeedAdapter, LeaderboardAdapter, ReportsAdapter, SimilarSchemeAdapter, BasketAdapter, PlanBenefitsAdapter) get the same renames, so I keep to exactly those names and invent no wrapper. One thing I want to keep as it is: executePendingBindings() runs twice per bind, once inside bind and once in onBindViewHolder. That is harmless, so I won't touch it here. There is no behaviour to pin down beyond the module compiling and a bound card showing its data at two-thirds width. A smoke test that binds a holder and checks the root's layout params width would cover this.